The tap helper in the receiving-address tests carries its own reflection hack that resets ButterKnife's click debounce flag. Other tests use a shared tap helper. This test should tap views the same way as the rest, so the workaround lives in one place and cannot drift.

Right now `click` in ReceivingAddressTest uses reflection to reach the static `enabled` field on `butterknife.internal.DebouncingOnClickListener`. It sets that field to true and then calls `performClick`. The existing comment explains why this is needed. The debounce is a single static flag that gets turned back on by a posted runnable, and Robolectric throws away whatever is still queued on the looper when a test ends. Without the reset, a later tap in the next test can be silently swallowed. The workaround is sound, but it is copied here and not shared.

I'm keeping `click` as a thin alias so the personal tests can keep calling it by the name they already use, and having it call `com.daldevan.basics.TestViews.tap`. I still need to check that `TestViews.tap` really resets the debounce flag before it clicks. If it doesn't, taps will start dropping between tests. No callers need to change. The existing tests that tap more than once should keep passing, and that is the coverage I'm relying on.